The type-to-string code calls an opaque collection helper, CollectionsKt.z0, to join a type's arguments into "<...>" form, and nothing in this file imports CollectionsKt. Make it use the real Kotlin standard-library join helper, so it compiles and reads clearly without changing the rendered text.

The string builder for TypeMarkerBase appends the type arguments only when getArguments() is non-empty. It joins them with ", " inside "<" and ">", then adds "?" for a nullable type. The call is CollectionsKt.z0, a name whose meaning is unclear. The file also never imports a CollectionsKt, so the reference probably does not resolve. Its argument shape (receiver, appendable, separator, prefix, postfix, limit 0, nulls, then mask 112) matches the defaulted joinTo entry point, kotlin.collections.CollectionsKt.joinTo$default. I am switching to that and adding the kotlin.collections.CollectionsKt import.

I am keeping every argument exactly as it is, and I am not writing a hand-rolled loop, so that the output stays byte-for-byte the same. The sibling files move to the real kotlin.collections and kotlin.jvm.internal names in the same way. The isEmpty guard stays, so an argument-less type still never shows "<>". A test should render a type with no arguments, one with several (checking ", " separators), and a nullable one, to confirm the "?" follows the ">".